The search fragment's restore hook now brings back the whole filter (both dates and the order type), not only the dates, so its old name misleads. This order query screen must follow the shared base class. Its permission check must also treat a missing "订单查询" entry as not granted instead of failing.

Right now this fragment overrides restoreSavedDates. That method reads the arguments bundle, sets the date range starting from yesterday, and sets targetTypeId. The doc comment on targetTypeId also says it stays -1 until that method runs. The base class hook is being renamed to restoreFilterState, which describes this work better. So the override here has to be renamed too, or it no longer overrides anything. I also need to update the targetTypeId comment, which names the method. The sibling OrderQueryFragment gets the same rename. Other subclasses of BillReportSearchFragment probably need it as well, and I still need to check them.

In onLoaded, the check passes item["订单查询"] straight to if. The config map lookup probably gives a nullable Boolean, so I compare it with == true. A missing or null entry then takes the not-granted path. I prefer this over a cast or !!, because those would throw on a missing key. Tests should cover three things. With arguments, both dates and the type are restored. Without arguments, nothing changes. A config map without the key goes down the denied branch.